In the microBlade node commands (dhcp, ip, name, uid, mask, gateway, power), typing a node number or option that is not a number makes the command throw partway through. That leaves its open session unclosed, and the user sees no helpful message. Bad numbers should be refused with the same "node index must be 1-4" message as out-of-range ones. Reading a value should no longer print the usage line first, and the power usage text should spell "microBlade" correctly.

Right now each node command parses the node ID, and sometimes a third argument, with Integer.parseInt. A non-numeric string throws before the range check ever runs. The comments say so outright: the exception leaves execute early and skips the session close that every other early return does. I want parsing that never throws and returns -1 on bad input, through a small shared helper, CommandArgs.toInt. With that, the existing nodeIndex < 1 || nodeIndex > 4 check refuses bad input, and the path that closes the session stays the same. A try/catch in each command would also work, but it would repeat the same cleanup in seven places. The helper keeps each call site a one-word swap.

For the three-argument forms, such as isDHCP in the dhcp command and powerIndex in the status command, a bad value also becomes -1. Whatever validation those values get below should probably turn away -1, but I still need to check each one. While I am in these files, I'll drop the usage line printed just before a successful read, since it clutters normal output. I'll also fix the "microbBlade" typo in the power usage text. Tests should check that "x" as a node ID gives the 1-4 message and closes the session, and that a valid read prints no usage line.